The utility class that validates and compares addresses is hard to read and search because of misspelled and misleading names. The public decoding helper is spelled getDencodedString, and callers have to copy that typo. The address helpers call their parameters and locals "aodr". The location and contact length checks store their lengths in a variable named after nodes. I'd like these names spelled correctly and matched to what they hold, with every caller updated, as part of a wider typo cleanup. Validation, comparison and decoding behaviour must stay exactly the same.

Today the location and contact checks each read the string length into a local called nodeLen. They reject the value if that length is below zero or above 256. The location comment already refers to isNodeOK, so these two methods were probably copied from the node check and never renamed. The address helpers use "aodr" everywhere: checkPartOfAddress, checkPartOfAPIPA, isAPIPA, addressSplitter, isIPAddress, isIP and isDotIP, plus the aodr1, aodr2 and aodrs arrays in the comparison routine and the two validators. "aodr" is unclear at best. The only public name with a typo is getDencodedString, the SNMP-to-Java decoder that uses the SJIS charset.

The cause is just accumulated misspelling. The cost is real, though. Someone searching for "addr" or "Decoded" finds nothing, and a reader of the location check has to wonder why it talks about nodes. I'll rename the locals to locationLen and contactLen, each tied to its own method. Everything spelled "aodr" becomes "addr", including "addrs" for the split parts and "addr1" and "addr2" in the comparison. getDencodedString becomes getDecodedString.

I thought about leaving a deprecated getDencodedString that forwards to the new name, which would spare callers. The callers I know of are inside this project: MyComponent when decoding, and TCPSelecter for the status, location and contact columns. A clean rename with every call site updated is simpler, and it doesn't leave the typo around to be copied again. Everything else in the file is local variables and parameters, so renaming them can't affect anything outside their methods.

No logic changes. The comparisons keep their bounds exactly, including the 256 limit and the `< 0` branch, which the existing comment admits can never be true. The loops over four parts, the break conditions, and the byte checks in the APIPA helper all stay the same. I have to make sure each rename covers every use inside its method, especially where a method does three separate Integer.parseInt comparisons on the same pair of arrays. A missed one would not compile, so the compiler catches that. I also need to avoid touching string literals or comments that belong to other identifiers.

The same cleanup reaches other files. The image paths become search.png and refresh.png. The help label key opebHelp_label_Key becomes openHelp_label_Key in both the menu and the tabbed dialog. setSearchTimOut, OpenHP.Open and MAIN_REVISON are renamed, a thread name is fixed, and some misleading temporaries in MyTabbedPane get accurate names. Several of these touch things the compiler cannot check. The image files and the resource bundle keys need a look to confirm they exist under the new spellings, or buttons and labels will quietly lose their icons or text. Any remaining references to MAIN_REVISON, setSearchTimOut or Open need updating too, wherever they live.

Tests should pin down unchanged behaviour rather than the names. Useful cases are:
- the IP comparison returning 1, -1 and 0 for ordered and equal addresses;
- isIPAddress accepting "255" parts and rejecting "256";
- isAPIPA on a typical link-local address and on a non-APIPA one;
- addressSplitter always returning four strings;
- the location and contact checks accepting 256 characters and rejecting 257;
- getDecodedString returning the same text for an SJIS-encoded value as before.

A full build of the project confirms that no caller still uses the old names.